The move-item dialogs use meaningless names such as p0, it1, it2, it3 and moveItem2. This makes the stock-versus-quantity check and the click handling hard to read and review. Rename them to descriptive names without changing any behaviour.

In MoveItemDialog, onClick takes its view as p0 and switches on p0.id. The confirm path then passes three values into a lambda whose parameters are it1, it2 and it3: the ident's current stock quantity, the move item's anQty, and the quantity field's text. It checks whether it1 + it2 - BigDecimal(it3) drops below zero. A reader has to trace the argument order to see that this means stock plus the old item quantity minus the entered amount. I'll rename these to view, stockQty, oldItemQty and enteredQty, following the order of the arguments.

This is purely a rename. The arithmetic, the comparison against BigDecimal.ZERO and the main-dispatcher launch stay as they are. In MoveItemSerialsDialog, the smart-cast local moveItem2 in updateSerialSelection becomes currentMoveItem, and its one use in assignMoveSerial is renamed with it. No new tests are needed. Existing behaviour, especially the negative-remainder check, should still pass unchanged.